The live video window tests are too tied to internals. To click a toolbar button they look up each slot's button type through the toolbar classes. To know that recording has stopped they wait for that type to flip back. They find dialogs through a shared "find the showing window" helper that is being retired. So a toolbar refactor or a helper cleanup breaks them. Cancelling the record dialog is also not covered at all. The tests should drive the toolbar as a user would, judge state from the window itself, cover the cancel path, and not open the window more often than needed.

Today the `button` helper loops over slots and asks either `VideoToolbar` or `RotateVideoToolbar` for `getButtonType(i)` until it matches a `VideoButton`. It then casts the component and clicks it later on the event thread. The stop checks in the record and time-lapse tests also call `getButtonType(2)` and `getButtonType(3)` to see the slot turn back into RECORD or RECORD_TIMELAPSE. This makes the tests depend on a type-query API on two toolbar classes. That API is only there for inspection. The dialog lookups depend on `Gui.window`, which I am removing from the helpers. `showing` already returns a matching window itself, so a second lookup path adds nothing.

I will replace the lookup with a plain positional helper that takes a `Container` and an index. The live toolbar layout is fixed enough to write down: slot 2 is record and becomes stop, slot 3 is time-lapse and becomes stop, slot 4 is document orientation. On the rotate tab, slot 1 is rotate clockwise. I will document that in the helper's comment rather than encode it in an enum lookup.

Since record and stop share a slot, clicking the same index again stops the recording. For the end condition I will wait for `!window.isRecording()` and the slot being enabled again. That states what matters: recording is over and the button is usable after encoding finishes. It no longer depends on which icon or type the slot shows.

For dialogs, the record dialog is found with `showing(VideoRecordDialog.class, null)`. The time-lapse interval dialog is found through its speed-up label, `TIMELAPSE_SPEEDUP_LABEL`. I will go from that label up to its `JDialog` with `SwingUtilities.getWindowAncestor`, in a small helper used by both time-lapse tests.

The record test should first exercise cancel. It opens the dialog, checks that `setDefaultDevice` with an unknown sound input returns false, and presses Cancel. It then waits for the dialog to hide. After that, `getSelectedEncoder()` should be null and the window must not be recording. Only then does it reopen the dialog for the real AVI run. The edge case here is that the cancelled dialog instance must be fully gone before the second click. Otherwise `showing` could pick up the stale one, which is why the test awaits `!cancelled.isShowing()`. I will also fold the colour balance and zoom checks into the rotation test, after the window is reopened and the restored rotation is asserted. That saves one open/close cycle. Each test method names I shorten while keeping what they assert.

In the pid test I will drop `-Djava.awt.headless=true` from the child JVM command. The child only runs `main`, which prints `extractPID` results in brackets, and the other flags are what the check needs. I still need to confirm that the child starts cleanly in the CI environment without the flag. I will trim the comments there to what is still accurate. Elsewhere, the `AV4FrameTest` usages of `Gui.window` also have to move to `showing` plus `getWindowAncestor`. Once nothing calls `getButtonType`, whether it should stay on the toolbars needs a separate look.